Several helper names no longer say what the helpers do. `formatAppNames` does no formatting: it looks up `ApplicationInfo` objects for package names and skips those not installed. `getInstalledPackages2` has an unexplained "2" suffix. These names mislead readers and callers. Rename them so each name states what the helper actually does, with no change in behaviour.

In this file, `formatAppNames` takes a list of package names and returns an `ArrayList<ApplicationInfo>`. Its doc comment says names that are not installed are skipped and the order of the rest is kept. Nothing is formatted into a string, so I'm renaming it `getApplicationInfos` to match the return type. `findSnapPackage` loops over `ProcessCleaner.getInstalledPackages2`, which is only a wrapper around `PackageManager.getInstalledPackages` with `GET_META_DATA`. The "2" suffix tells the reader nothing, so that becomes `getInstalledPackages`. I'm renaming rather than adding aliases, so stale names can't linger.

The bodies stay untouched, so the lookup, the skipping of uninstalled names and the `"1.0"` fallback in `findSnapPackage` should all work as before. Every caller has to be updated in the same pass. That includes `CleanResultRunnable` for the first rename, and `AppLoadTask`, `AutoStartAdapter` and `AppManagerActivity` for the second. A full compile is the main check, and I should also search the project for the old names. A test of the lookup keeping order and dropping missing packages would be worth running.